Sharing an invite link from the contacts screen still goes through the old com.share.sdk library, which the app is moving away from in favor of its own share module. The screen should share the same link, title, image and text through the new module so that sharing keeps working once the old SDK is dropped.

Right now ContactsActivity builds a com.share.sdk ShareContent with setLink, setTitle, setImgUrl and setContent, then calls the static ShareSdk.share(0, shareContent, null), passing no Context. The project is replacing that SDK with com.zaltatro.share, so this call site has to move to it. MainActivity is already being switched from ShareManager.init to ShareFacade.registerPlatforms(this, "share.json"), so the platforms get registered there and this screen only needs to call ShareFacade.shareWebPage. The new ShareContent model names fields differently: the image goes through setImageUrl and the text through setDescription, while link and title keep their setters. The new call takes the activity as a Context, which the old one did not.

I keep the platform index 0 so the target stays as it is, but I should check whether 0 means the same platform in the new facade. It is also worth checking that no other com.share.sdk imports remain. A test should confirm that the link, title, image URL and description from the result all arrive in the content passed to shareWebPage.